The EventRouter code carries redundant explicit casts. One casts the result of the view-model creation path to UiModel. Another casts a toolbar's menu-provider collection to CopyOnWriteArrayList before iterating it. These casts add noise and tie the code to concrete types. The code should read cleanly with unchanged behaviour.

In the factory's create path, the ternary picks between createViewModel(modelClass, application) and createDefault(modelClass) and wraps the result in a (UiModel) cast. In the toolbar click handling, menuProviders is cast to CopyOnWriteArrayList just to call iterator(). Both casts are probably redundant. The factory methods likely already return the needed type, and iterator() is available on the collection's declared type. The cast to CopyOnWriteArrayList also hard-codes an implementation detail that the call site does not need.

I am dropping the casts rather than retyping the locals, which keeps the change minimal. The comment about snapshot iteration still relies on menuProviders being a CopyOnWriteArrayList at runtime. I need to check that field's declared type, and the return types of createViewModel and createDefault, so this still compiles without unchecked warnings. A test should confirm that iterating providers while one is added or removed still completes without error, and that the factory still returns a model for both the application and default branches.